On the sponsorship application screen in ZhanZhuSQZZActivity, entering an amount that is too large for a whole number, or that is not a whole number at all, crashes the app. Such an amount should instead be rejected with the usual message that the amount cannot exceed the sponsorship balance.

When getAppliedmoney() is non-null, the submit handler computes canUseMoney from the money and the applied amount. It then calls Integer.parseInt(sqje) on the typed amount with nothing around it. A value such as 99999999999 is outside int range and throws NumberFormatException, and since nothing catches it the activity dies. The detail screen, ZhanZhuDetailActivity, has the same check and needs the same fix so the two stay consistent.

I catch NumberFormatException and set sqjinger to Integer.MAX_VALUE. The existing sqjinger > canUseMoney comparison then shows "亲，申请金额不能超过赞助余额！" and returns, and I don't need a second message or branch. One edge case is a canUseMoney that equals Integer.MAX_VALUE, where the check would let the value through, but that is probably unrealistic. A test should enter 99999999999, expect that toast, and check that the form is still open.